MainThreadScheduler extends Scheduler but overrides it with short, unclear method names (b, e, c, d, i) where the rest of the code now expects the standard RxJava 3 API: createWorker, scheduleDirect, schedule, dispose and isDisposed. Callers written against that API cannot use this scheduler as it stands. It should expose those standard names while keeping its current behaviour.

MainThreadScheduler posts work to a Handler. It creates MainThreadWorker instances that carry the handler and the async flag. Its worker's d() sets disposed and removes only the messages tagged with the worker as their obj, so messages the scheduler posts directly are untouched. The scheduled runnable's d() calls removeCallbacks on itself before marking itself disposed, and a runnable that is already running is not interrupted. The logic is fine. The trouble is that the overrides are named b, e, c, d and i, and it is unclear what they map to. Other call sites are moving to createWorker, scheduleDirect, schedule, dispose, isDisposed, subscribeOn and observeOn, which probably means the base class here is now the real RxJava 3 Scheduler, Worker and Disposable.

I will rename each override to its standard name and leave the bodies and null checks as they are. I will not add bridge methods under the old names, because @Override has to match the real base methods. It is worth checking that nothing else still calls the short names on this class. A test should pin down three things. First, dispose on a worker cancels its pending tasks but not tasks sent through scheduleDirect. Second, isDisposed becomes true after dispose. Third, a null run or unit throws NullPointerException.